Non-fatal error reporting in the app goes through several inconsistent wrappers. Payment errors in the renew plan order summary screen use CrashReporter.forLogger(LoggerProvider). Each screen should report non-fatal errors to Crashlytics the same way, so failures show up reliably and the code is easier to maintain.

Right now onPaymentError in SolvoRiaOrderSummaryFragment wraps the PaymentError's string in an Exception and hands it to CrashReporter.forLogger(LoggerProvider).record. Other screens reach the same goal in different ways: CrashReporter.getInstance(...).recordException, CrashReporter.init(...), and LoggerProvider.errorLogger.log or logException. Those entry points come from different packages: crash, crashreport and crashreporting. I'm not going to add yet another adapter or pick one of these wrappers. I'd rather call Firebase.crashlytics.recordException directly everywhere. That gives one obvious call and drops the LoggerProvider dependency from these fragments.

In this file I only swap that single call. I also replace the logging.LoggerProvider and crashreport.CrashReporter imports with the com.google.firebase.Firebase and com.google.firebase.crashlytics.crashlytics imports. The exception is still built from error.toString(), so reports carry the same content as before. The result screen is still started right after.

The same swap has to be made in the other fragments and activities that use the old wrappers. After that, I should check whether anything still refers to those wrapper packages. A test should probably check that a payment error records exactly one non-fatal exception and then launches PaymentResultActivity.